The deal quantity/amount input base view is out of step with the renamed deal view model, keyboard helper and input-view callbacks that sibling views such as the price and stop-profit/loss inputs are moving to. Its accessors and hook override no longer line up, so the view either fails to build or never gets its refresh hook called. I want it to follow the current API everywhere while keeping its behaviour. That covers fractional-share visibility, the amount-limit check, the quantity/amount toggle, restoring amount mode, keyboard re-focus and hiding the operation icon for OSL and fund counters.

Today the base view asks the driver for its state through method-style accessors. It uses `isFractionalSharesEnabled()` to show `clFractionalShares`, `getCurrentPrice()` for the amount-limit check, `getInputAmountMode()` to read and write the amount/quantity selection, and `getQtyAmountCutSupported()` to observe whether amount input is supported. It overrides `onRefreshAll` and calls it from `onManualChanged` with the inverse of the manual flag. It checks `keyboardUtil.isVisible` before re-requesting focus and calling the focus listener by hand. For funds it asks `DealUtils.isFund`, while `StockMarketUtils` already answers the OSL question.

The neighbouring views are converging on one vocabulary. Refresh goes through `onRefreshAllChanged`. The driver exposes its state as properties such as `priceText`, `quoteDetail`, `isAmountInputSelected` and `isSupportInputAmount`. `DealPriceInputView2` and `CommissionSpreadPriceInputView` now override `onRefreshAllChanged`, and the price views read `priceText`. My base view has to match. Otherwise its `override` of the old hook breaks the build, or the hook is never dispatched and `setDealInfo(dealInterface.currentDealInfo)` stops running on refresh.

I'll rename in place rather than keep thin shims with the old names. Shims would leave two spellings of the same hook, and a subclass could override the wrong one and silently lose its refresh. The `onManualChanged` path must call the new hook name so the manual-versus-automatic refresh still reaches `setDealInfo`. The fund check moves to `StockMarketUtils.isFundType`, so both conditions for hiding `ivDealOperation` come from one helper. The keyboard check becomes `isShowing`. I need to confirm that it means the same thing as the old `isVisible`, so the focus re-trigger still happens only while the custom keyboard is open.

The riskiest mapping is the current price in the amount-limit check, which will come from `priceText.value`. In the price input view, `priceText` drives the trace-type-3 first-bid follow, and the trace-type-4 comment still speaks of `currentPriceLiveData`. I need to check that `priceText` really carries the price the old `getCurrentPrice()` gave. If it doesn't, the minimum-exchange and max-capacity limits would be judged against the wrong figure. A null `priceText` value would hit `toBigDecimal()` here much as a null current price did before. That is worth a look but not something to change now.

Null handling otherwise stays as it was. The amount-mode restore still requires `TradeSettings.isInputQtyOrAmount`, `isSupportInputAmount.value == true` and `outSupportQtyAmountCut` together. `setIsInputAmountValue` still writes through a nullable driver. The observer still combines the supported flag with `outSupportQtyAmountCut`. Other subclasses of this base view probably override or call `onRefreshAll` too and need the same rename.

Tests should pin several things. The fractional-shares box shows only when the driver allows it. Amount mode comes back only when all three conditions hold. A manual change still refreshes deal info through the renamed hook. The operation icon stays hidden for both OSL and fund counters.